The fragment factories in the app are being renamed so that each class follows one convention. The search result tabs (instrumental, popular, latest and user) should now be created through `getInstance` instead of `newInstance`. The place that builds each search tab from its `SearchType` still uses the old name. It has to follow the rename, or the search screen stops compiling. Each tab must still receive the same keyword, record-tab flag and history-search flag it gets today.

Each `SearchType` constant overrides a method that takes the keyword plus the `isFromRecordTab` and `isHistorySearch` flags and returns a `Fragment`. Today each override calls its result fragment's `newInstance`. That applies to `SearchResultInstrumentalSoundFragment`, `SearchResultPopularSoundFragment`, `SearchResultLatestSoundFragment` and `SearchResultUserFragment`. The same constants also report an analytics screen type through `getScreenNameType`, and I am not changing that.

The factory names are being realigned across the project, in both directions. Several dialogs go from `getInstance` to `newInstance`. Fragments such as `ExpandNewsDetailFragment`, `PointPurchaseListDialogFragment` and `NanaProgressDialog` are called through `getInstance`. The search result fragments are probably moving to `getInstance` in the same sweep, and this enum is one of their callers. I could keep the old `newInstance` as a deprecated alias on each fragment, but that leaves two names for one factory. Avoiding that is the whole point of the sweep. So I switch the four call sites and pass the arguments through unchanged, in the same order.

All four constants have to change together, because one stale call breaks the build for the whole enum. Other callers of these four factories outside this enum still need a look. The fragment side needs checking too: each renamed factory must keep the same parameter list and build the same argument bundle. A test should pin down that every `SearchType` produces a fragment of the expected class. It should also check that the fragment's arguments carry the given keyword and both flags exactly as passed.